The prospecting screen has three small bugs. First, the input filter for illegal characters also trims leading and trailing whitespace, so spaces vanish while the user types. The filter should only remove disallowed characters. Second, tapping the owner-selection action with no case number chosen shows the "请先选择案号" toast but still goes on to the next screen. It should stop at the toast. Third, after a new case is picked, state left from the earlier selection stays set. Picking a case should reset it.

`stringFilter` compiles a negated character class. The allowed set includes a space, and \r and \n are also in the class. The method toasts when a disallowed run is found and returns `m.replaceAll("").trim()`. The `trim()` goes beyond the filter's stated purpose. It removes allowed whitespace at the ends, and since this is probably called from an InputFilter or text watcher on each edit, a user can't type a trailing space before the next word. I'll drop the trim and update the doc comment so it no longer promises trimming. The toast condition stays as it is.

In the click handler, the else branch that shows "请先选择案号" falls through. The code then puts "name" and probably starts the intent without `caseBean`. The target screen likely needs that extra. An early `return` after the toast is the smallest fix. Restructuring the whole block into the if branch would also work, but a return keeps the rest of the flow unchanged.

In `onActivityResult` for `CASE_SELECT_CODE`, `caseBean` is replaced and the owner is cleared if the anhao differs, but `isMore` keeps whatever value it had. `isMore` looks like state tied to the previous case, though its exact meaning is unclear. I'll reset it to false whenever a case comes back, not only when the anhao changes, since re-picking the same case should also start clean. Where `isMore` is read still needs a look to confirm false is the right default.

Tests should check three things. Filtering "a b " keeps the spaces and shows no toast. Illegal characters are still removed. Tapping the action with no case selected shows the toast and does not navigate.